ComposableWrapper imports BookingConfirmation from a package it no longer lives in, so it points at the wrong composable. It also treats the sign-in subject as a nullable OtpSendAction even though one is always supplied. The wrapper should use the real booking confirmation screen and require a non-null sign-in action.

ComposableWrapper switches on variant. Variant 0 calls SignInButton with flag and subject cast to OtpSendAction?. Every other variant calls BookingConfirmation with subject cast to Booking, and BookingConfirmation is imported from app.app. The screen now lives under app.booking.payment.BookingScreens, so I point the import there. Related code is tightening the same type: UiActionRunner2 now casts its dependency to a non-null OtpSendAction before passing it on for Google sign-in. I make the cast here non-null too, so a missing action fails at this cast instead of reaching SignInButton as null. SignInButton's parameter type probably has to become non-null to match, and that still needs a look. The KDoc gets the same wording change.

I keep the variant/subject layout as it is. Reshaping the wrapper is beyond this fix. A test should check two things. Variant 0 renders the sign-in button with the given action. Any other variant renders the booking confirmation from app.booking.payment.BookingScreens with the Booking and flag.